The quick-actions backdrop no longer builds against the design system. It still refers to the older theme package and to names that the current design system has probably renamed or dropped: the heading style, the light text colour, the sky and lilac accents, the tile row's slot names and the tab bar's parameters. The screen should compile against the current design-system API. It should look and behave as it does now: the same heading, accents, tiles and tab bar, with the Circle tab selected. This matters because the quick-actions feature cannot build, and sibling screens are moving to the same API.

Right now the backdrop imports PeldetiaColors, PeldetiaLightColors and PeldetiaTypography from a `theme` subpackage of the design system. The "Emergency" heading uses PeldetiaTypography.H2 with PeldetiaLightColors.TextPrimary. The two light action cells use PeldetiaColors.Sky and PeldetiaColors.Lilac, and the family-plan tile uses Sky as well. The tile rows are filled through `left` and `right` slots. The tab bar is called with `active` and `onTabClick`. The other screens I'm touching already import PeldetiaTheme and PeldetiaTypography straight from com.peldetia.designsystem and use PeldetiaTab.Circle, so this file is probably the one still written against the old surface. That is why it fails.

The cause is a renamed API, not a logic error. So I want a straight port: keep every call and every callback the same, and only move each call to its current name. For text, H2 becomes PeldetiaTypography.headline. The primary text colour now comes from the theme through PeldetiaTheme.colors.cocoaInk, not from a separate light palette object. For accents, Sky maps to PeldetiaColors.idlePrimary and Lilac maps to PeldetiaColors.thoughtBubble. I still need to look at the palette to confirm these are the intended visual matches. I could hard-code the old hex values the way the feature tiles already do with Color(0xFFE85D72) and Color(0xFFA9ECC4). I'd rather not: that would cut these cells off from theme changes. The named tokens are the better choice.

PeldetiaTileRow now takes `first` and `second` in place of `left` and `right`. The second tile row passes only one tile. So I need to check that `second` is still optional in the current signature. If it is required, this call site needs an empty slot, and I'd rather know that than guess.

The tab bar is now called with `selected = PeldetiaTab.Circle` and `onReselect`. The remembered lambda keyed on onSelectTab still reselects the Circle tab. It just goes in as onReselect now. onSelect and onSos pass through unchanged. I should confirm that onReselect fires when the already-selected tab is tapped, as onTabClick did here. If its trigger has changed, re-selecting Circle could quietly stop working.

Other things stay as they are: the "Loading…" label while choosingPlace is set, the fixed detail strings, and the scrim drawn after the column in the same Box. Alongside this file, the main QuickActionsScreen needs the same kind of rename: PeldetiaTab.CIRCLE becomes Circle in its top bar, RefDivider's indent becomes startIndent, and RefRow's tint becomes iconColor. Other callers of PeldetiaTileRow and PeldetiaTabBar probably need the same treatment, which I'll find by building the module.

For tests, the first check is that the module compiles. Past that, a UI test should cover a few things. Tapping the Circle tab calls onSelectTab with PeldetiaTab.Circle. The SOS detection, calendar and family plan tiles call their own callbacks. The second tile row renders one tile without crashing. A screenshot comparison of the heading and the accent cells would catch a colour token that maps to something unexpected.